The playback screen's two login prompts, for the access-type popup and for retrying the current video, need to keep compiling and keep their behaviour while the first two parameters of `EmailAuthParameters` are being reworked. The popup allows both login and registration. The retry prompt allows login only.

`RootPlayback` builds `EmailAuthParameters` in two places. When the playback state becomes `AccessTypePopup`, it passes `isAllowLogin = true` and `isAllowRegister = true` with `REQUEST_CODE_PLAYBACK_MANAGER_LOGIN`. The retry path passes `isAllowLogin = true` and `isAllowRegister = false` with `REQUEST_CODE_LOGIN`. Both call sites tie themselves to those two parameter names. The constructor's leading parameters are probably being renamed or reshaped in the same piece of work, so calls that use those names would stop compiling.

I'll pass the two flags by position and keep `from` and `requestCode` named. Kotlin allows positional arguments before named ones as long as they stay in declaration order. This only holds if login is still the first parameter and register the second, so I need to check the new declaration; if the two were swapped, the retry flow would silently start allowing registration. Any other `EmailAuthParameters` call sites in the project probably need the same treatment. A test should confirm the popup request allows login and registration, and the retry request allows login but not registration.